The navigation listener and the live-alerts settings API have been reworked elsewhere. The callbacks now use generic page lifecycle names, and the settings state exposes its data differently. The live-alerts presenter still uses the old names, so it no longer builds. It needs to match the new interfaces and keep its behaviour: rebinding interception when the alerts page is pushed or dismissed, re-rendering when it resumes, and editing a separate copy of the saved settings.

The presenter still overrides onLiveMatchPageOpened and onLiveMatchPageShown. Across the project the navigation listener now uses lifecycle names: SingleEventPresenter and MorePresenter switch to onPagePushed, onPageResumed, onPageReplaced and so on. I am mapping "opened" to onPagePushed, because that is where the dismiss listener gets attached to a newly pushed page. "Shown" maps to onPageResumed, which re-renders the current tab. The PageType.LIVE_MATCH_ALERTS checks, the cast to LiveAlertsView and the postViewLockedAction call stay exactly as they are. Only the entry points and the tab-id read in the dismiss listener change.

Two settings accessors also move. In the dismiss listener, the unchecked id is now read from the settings state's id property instead of getTabId(), and it is still removed from uncheckedEventIds. For currentAlertsSettings, the presenter used to build HappeningSettings from toJson(). Now it passes getTreeNode().deepCopy(). The deep copy is the important part. Without it, edits made in the presenter would probably write straight into the stored live-alerts settings before the user saves, and the comment above that code says the copy must stay separate. A test should check that changing currentAlertsSettings leaves the manager's settings unchanged. It should also check that dismissing the page restores the interceptor and clears its id from uncheckedEventIds.